The batch recycle code sends and handles its handler message using bare literal 1s, both for the message type and for the "should wait" flag. Readers cannot tell what these numbers mean. The sender and receiver can also drift apart. The values should be self-describing, with behaviour unchanged.

Right now executeInner builds its message with what set to 1 and arg1 set to 1 when shouldWait is true, otherwise 0. It passes -1 for arg2 and a copy of mItems as obj. handleMessage then checks msg.what == 1 and passes msg.arg1 == 1 to doApplyBatch. The same literal carries two unrelated meanings, and the pairing between sender and receiver only holds by coincidence. I want named constants, MSG_RECYCLE for the message type and ARG_SHOULD_WAIT for the wait flag, defined in this class and used on both sides. Sender and receiver then share one definition.

Keeping the values at 1 keeps the message contents identical. That matters if anything else posts to or inspects this handler, which I still need to check. The copy of mItems, arg2 of -1, and handleMessage always returning true stay as they are. A test should check that a message sent with shouldWait true makes doApplyBatch see true, that false gives false, and that a message with an unrelated what is not applied.